ParserFactory's reader and URL parser creators still take the old supplier type, `ParserFactoryParent`. The reader classes they build now expect a `BufferPool` as their source, so the factory no longer lines up with them. The factory methods should accept the same supplier type so the source classes can be built and linked against them again.

Today `createReaderParser` takes a `ParserFactoryParent` supplier and passes it straight into the `ReaderSource2` constructor. `createUrlParser` takes the same type and calls `getBaseUrl()` on it. The surrounding reader classes are being moved to one set of types: `NewlineNormalizingReader` now takes a `BufferPool` source and a `ParseContext`, and the fill and read methods are renamed to `readChars`. The factory parameters have to follow, or the calls into those constructors stop matching. The smallest fix is to change only the parameter type in both signatures to `BufferPool`. The method bodies stay as they are, including the base-URL-over-context rule and the position handling.

I still need to check that `BufferPool` provides `getBaseUrl()` and that `ReaderSource2`'s constructor accepts it. Every caller that passes a `ParserFactoryParent` needs a look too. A test should build a URL parser with and without a base URL from the supplier and confirm which context ends up used.